Several cases in ComposeScreenLambda still cast to class names that say nothing about what the object is. Examples are PageState3 for the app unlock view model, and d3 and ex6 for the captured back actions. Readers cannot tell what the unlock screen or the custom-setting and emoji-picker screens receive. These casts should use the descriptive class names the rest of the code now uses, with no change in behaviour.

In the app unlock case, ComposeScreenLambda resolves a view model through Koin's resolveViewModel, keyed on PageState3.class, and passes it to AppUnlockScreens.render. Case 9 casts its second captured value to d3 and uses it as onBack. Case 16 casts its second captured value to ex6 and uses it as navigator. Nothing in these names says what they are. Elsewhere the unlock view model is now AppUnlockViewModel, and the comment in ModuleDeclarationUnbuiltKinds already says ComposeScreenLambda resolves it. So I change the class literal and the cast together: PageState3 becomes AppUnlockViewModel, d3 becomes RouteBackReference, and ex6 becomes NavigatorBackReference. The Koin key has to match the class the module declares. If I renamed only the cast, resolveViewModel would look up a class with no definition and fail at runtime.

Nothing else in these cases changes: the call arguments, Modifier.Companion and the 3584 flag stay as they are. The renamed classes have to exist, and every other reference to the old names needs updating too. A useful test opens the unlock route through Koin and checks that the view model resolves. It should also check that back navigation from the custom-setting and emoji-picker screens still calls the captured action.